The device marker manager still talks to the map and to Rx through opaque, oddly named types and helpers (n_2, d_2, h9.a_2, an older RxUtil, iconFactory, markerFilter). These no longer line up with the rest of the map code, so it does not fit with its neighbours. It also decides which devices to hide by its own filter key, while the other marker managers follow the device tree's checked state. Device markers should hide and show exactly as the tree says, and behave as before otherwise: deferred icons, background diffing, cancellation on clear.

Today DeviceMarkerManager builds its marker list and diff inside a chain on a type called n_2. It starts with a0, maps with g0, composes schedulers and "dispose previous" helpers from RxUtil, and subscribes with w0. The diff result comes back as a d_2 whose fields a and b are read through casts. Per-marker icon updates are also n_2 chains, built with B0, l0 and K, and are collected into a List<n_2<?>>. Pending work sits in an h9.a_2 container that clear() empties through e(). None of these names say what they do, and the neighbouring DeviceMarkerObserver is moving to plain RxJava Observable and Disposable with RxErrorUtil. Its onInserted passes the update list into addMarker, which fills it, so the signature of addMarker has to move with it or the two will not agree.

So I am moving the file onto io.reactivex types and keeping the shape of each chain. The icon update becomes Observable.fromCallable over createMarkerInfo, subscribed on the computation scheduler, observed on the Android main thread, with doOnNext applying the result to the marker. That keeps rendering off the main thread and marker mutation on it. The refresh becomes fromCallable over buildDeviceItems, then a map to diffDevices, then compose with RxErrorUtil's scheduler transformer and its disposePrevObservable on singleDisposables, then subscribe to applyDiff. I should still check which schedulers observableSchedulersTransformer applies. applyDiff must end up on the main thread, because it touches markers. For the diff pair I am using androidx Pair<List, DiffUtil.DiffResult>, which drops the casts in applyDiff. I am not writing a small holder class, since Pair already says what this is.

The container becomes a CompositeDisposable, and clear() calls clear() on it, not dispose(). The manager outlives a clear. A disposed composite would dispose every later addition at once, so icon updates added after the first clear would silently never run. The comment on clear() promises that pending icon updates and any refresh in flight are cancelled. clear() on the composite plus singleDisposables.dispose() gives that. I should check that singleDisposables still accepts new work after dispose(), because a later refresh relies on it.

Filtering is the behavioural part. isNotFiltered asks markerFilter about getFilterKey, while MarkerManager.isShown and ClusterMarkerManager now ask treeState.isNodeChecked on getDisplayName. A checked node means hidden there: isShown negates it, and the cluster loop skips checked devices. I will make isNotFiltered return the negation of treeState.isNodeChecked on the display name so the two managers agree. Two devices that share a display name will hide together. That follows from keying on the name, and it matches the other managers. In the same spirit, the icon descriptors come from mapLayer instead of iconFactory, both for the default icon and in createMarkerInfo. I should still confirm that mapLayer and treeState are reachable from MarkerManager.

Edge cases: the anchor is written by render and read right after, and that order stays the same. Icon updates go into the observer's list and are concatenated there, so they run one after another. If a refresh is superseded, disposePrevObservable should stop its applyDiff from running against a stale oldItems. The observer bumps the icon id on change, so an older icon cannot overwrite a newer one.

A test should pin down a few things. A device whose display name is checked in the tree gets no marker, and unchecking it brings the marker back. Calling clear() while an icon render is pending means applyMarkerInfo never runs for that marker. Markers added after a clear still receive their rendered icons. A second refresh started before the first finishes leaves only the second diff applied.